The orders-list action classes implement the raw Function0 type and return Object from invoke. They also reach into OrdersListPaymentDelegate's fields directly, so they no longer line up with the delegate and callback types the list now uses. They should be typed as Unit-returning callbacks that go through the delegate's accessors. That way the orders list compiles and behaves the same: it clears the payment-type flag and reloads the current page.

PaymentTypeUpdateAction dispatches on actionId. In case 0 it casts the target to OrdersListPaymentDelegate and the argument to an Order. If the order has a payment type, it puts Boolean.FALSE for that type into the delegate's paymentTypeFlags field. It then reloads the page through the delegate's pageActions field when that is non-null. The class implements raw Function0 with an Object invoke, while OrderCallbackInvoker and the collector are moving to typed Unit lambdas and an OpenOrderReference fun interface. The delegate now seems to expose getPaymentTypeVisibility() and getPage(), so direct field access probably no longer compiles. I still need to check that those accessors exist.

I type the class as Function0<Unit> with a Unit invoke, matching OrderCallbackInvoker. I switch to the accessors rather than making the fields public again, since other callers likely use the accessors already. The null checks stay as they are. A missing payment type still skips the flag update but reloads, and a null page skips the reload. A test should confirm that case 0 sets FALSE for the order's type and calls loadCurrentPage once. It should also confirm that an order with a null type reloads without touching the map, and that a null page does not throw.